The top-bar presenter gets its collaborators from AppComponents fields whose names don't match what they hold. For example, the EventTracker comes from contextProvider and the SelectionManager from settingsStore. The wiring should read plainly, so that a wrong lookup is visible at the call site instead of surfacing later as a ClassCastException.

Today TopBarScreenFactory builds TopBarPresenter by casting AppComponents.instance fields. It reads contextProvider as EventTracker, settingsStore as SelectionManager, storage as VolumeStore and authProvider as StoreManager. The AppComponents comment says the cast in the reading factory is the only type check. So if a name and its contents drift apart, a reader can't tell, and the failure only appears as a ClassCastException on first read. I'm renaming the AppComponents fields after what they hold, such as eventTracker, selectionManager, volumeStore and storeManager. That is better than annotating each call site, because every consumer becomes readable at once.

diskCache keeps its name, so the FullVersionStatus cast stays as it is. The isInEditMode branch with TopBarNoOpListener doesn't change. Every reader of the old names must switch in the same change, including BottomBarPresenterProvider, CellPresenterInitializer, CellUserActionFactory and CameraPreviewViewModelInitializer, or the build breaks, except for readers of clock, which stays a field name and would still compile. I still need to check that each renamed field keeps its original factory. A test should build the top-bar presenter against a populated AppComponents and confirm that no cast fails.